When voice playback for an example sentence fails, the example voice view's error action still relies on an interface type with an unclear name and on a static error hook in the view. Make the action a standard RxJava action. On error it should stop the player's loading and animating state and notify the view's callback, if one is set. That way the player never looks stuck and the host learns about the failure.

Right now VoiceErrorAction implements bst, a type whose purpose is unclear. Its call casts its argument to Throwable and passes it, together with the captured view, to the static ExampleVoicePlayView.onVoiceError. I want it to implement rx.functions.Action1, and create should return that type. Then the handling can live in call itself: print the stack trace, set sentencePlayer's loading and animating to false, and call callback.onError() only when callback is non-null. The sibling actions in the adapter and fragment packages are moving the same way, so the pattern stays consistent.

The cast stays, so a non-Throwable argument still throws ClassCastException. A null argument now fails too, because printStackTrace is called on it. The action reads view.sentencePlayer and view.callback directly, so their visibility in ExampleVoicePlayView probably needs a look. The static onVoiceError may become unused. A test should check that both indicators are cleared, that onError fires once when a callback is set, and that a missing callback doesn't cause a crash.